The second parameter of `obj2Xml` in `HSxml` is named `par`. It is an unclear name for what it actually holds: the whitespace prefix written before every tag, which grows by one tab per nesting level. Anyone reading or changing the serializer has to trace the recursion to work out what `par` means. The parameter should have a name that says it is the indentation. The XML output must not change at all, and every call site must keep working unchanged.

`obj2Xml` walks an object's fields and builds XML text. Basic-typed fields become a single line, and a null basic value is written as the text "null". A List is expanded into repeated elements. Any other non-null object is wrapped in open and close tags and the method recurses on it. In every branch the second argument is placed in front of each emitted tag, and recursive calls pass it with one extra "\t". So the argument is the indentation for the current depth, and `par` hides that. The name is the only problem here; the behaviour itself is fine.

I am renaming the parameter to `indent` and replacing every use inside the method: the basic-field line, the basic list-item line, the open/close tags for object list items, the open/close tags for nested objects, and the two recursive calls that pass `indent + "\t"`. This is a purely local rename. Parameter names are not part of a Java method's signature, and the method is private, so callers elsewhere in the class need no edits. Even so, I'll check that nothing in the method body still uses `par` and that no field or other local named `indent` gets shadowed.

I am not also tidying the string concatenation or changing the tab/CRLF choices, because changing the tab/CRLF choices would change the output and any of that would make the rename harder to review. A test, if one exists or gets added, should compare the serialized XML for an object with nested objects and lists before and after. It should show identical text, including the tab indentation at each depth and the "\r\n" line endings.